Several names in the activity base class and its subclasses no longer say what the code does, and that makes the screen setup and video handling hard to follow. The tab colour locals are named after colours they do not hold. The mode-1 flag is misspelled and does not mention search. The inline video from the fullscreen event has a numbered name. An unused SDK-version local is left in the colour helper. Across the activities, the method that builds the views is called as if it hid controls. The goal is honest, descriptive naming with no change in behaviour.

The base activity styles the tab strip with an amber background and passes two colours to setTabTextColors. The first is black-with-alpha for the normal tab text and the second is solid black for the selected tab. The locals holding them are called darkPrimaryColor and whiteColor, which is wrong on both counts. In the pager adapter, mode 1 builds pages from the category set by setCategory and any other mode uses fullScreen. The boolean for mode 1 is called seperateList, yet the search activity is the one that sets the category. In getColorCompat, a local version is assigned and never read, because the check uses Build.VERSION.SDK_INT directly. In the fullscreen event handler, videoView2 is the inline video taken from the event. It gets restarted but kept invisible once the dedicated fullscreen videoView stops.

The cause is plain naming drift, with no logic fault behind it. I will rename the colour locals to textColor and selectedTextColor, matching the order setTabTextColors expects. I will rename seperateList to searchMode, rename videoView2 to inlineVideoView, and delete the dead local. I could extract constants for the mode bytes, but each subclass calls setMode with a literal byte. That would widen the change beyond renaming, so I am leaving it alone. The existing comments already explain what mode 1 means.

The subclasses need matching work. ActivityOnePage, ActivitySearch and ActivityMainContainer each define and call hideControls, which in fact inflates toolbars and sets the pager adapter. That becomes setupViews. ActivitySearch has a comment naming the method, and that comment must follow the rename. ActivityMainContainer's showControls only makes the showcase background visible, so it becomes showBackground. Its margin calculation goes through a boxed Number to truncate, and a plain int cast gives the same truncation. In ActivitySettings, the second checkbox is bound to checkBoxAutoplayVideo, so it becomes autoplayCheckBox. I need to grep for any remaining callers of the old method names. If the base class declares one, the names have to stay consistent so nothing silently stops overriding.

No behaviour should change, so tests should pin the existing behaviour. Tab text colours should still be normal black-alpha and selected black. Mode 1 should still build FragmentList from the category. Exiting fullscreen should still leave the inline video started but invisible. The showcase margin should still truncate, giving 31 px at density 2.625.